The campaign list screen still depends on list components kept under the home screen's package, its older item decoration, and the older click and state hooks of the base fragment. Those shared adapters and decorations are being consolidated into common packages, and the base fragment's deep-link and state callbacks are being renamed, so the screen no longer fits the rest of the app. The campaign screen should work with the shared campaign adapter and the banner-style decoration, keep opening campaign links with the same screen names, and keep its empty-state message in sync.

Today CampaignFragment imports CampaignAdapter from the home adapter package and implements its ArticleClickListener, whose single openArticle(url) callback sets the pre-deeplink cell type and calls routeUrl with the campaign article and campaign screen names. The adapter is built from only a context and the listener. The list uses TopicsItemDecoration. The fragment overrides onStateChanged to call super and then updateEmptyState. The surrounding code is moving: Pickup and the lottery lists switch to adapters and decorations in shared packages, and the base fragment's hooks seem to be renamed, so this fragment has to follow or it stops compiling.

I point the import at the adapter in the shared adapter package and implement its CampaignListener. The old openArticle logic moves into onCampaignClicked unchanged apart from calling handleDeepLink instead of routeUrl. I keep the same arguments, the early return when getActivity() is null, and the AppPrefs call, so routing and analytics behave as before. The shared interface also declares onBannerDismissClicked and onBannerClicked. This screen probably has no banner row, so I leave them as empty overrides instead of splitting the interface, which would undo the point of sharing one adapter. I need to check that the adapter never shows a banner here; if it does, a tap on it would silently do nothing.

The shared adapter takes the data list in its constructor. So I pass the fragment's campaigns list. It is created only when adapter is null, which means it keeps sharing that list across view recreation, the same pattern Pickup uses. I also swap TopicsItemDecoration for CampaignBannerDecoration from the campaign package. The state override becomes onNetworkError(state), still calling super first and then updateEmptyState. I need to confirm that the base fragment really calls this hook wherever it used to call onStateChanged. If the signature does not match, the @Override will flag it, but a semantic gap would hide the empty message. Other callers of routeUrl or the old adapter, probably the home screen, need the same review.

Tests should check three things. Tapping a campaign item sets the pre-deeplink text and routes the url with the campaign article and campaign screen names, and does nothing when the activity is gone. A network error state still refreshes the empty-campaign message. Items added to the campaigns list appear in the adapter after the view is recreated.